The model classes, including the cash drawer record, do their null checks and field equality through a helper with unclear names (`j_2.b` and `j_2.a` from `f.f.b`). Readers can't tell what these calls do without opening the helper. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour should not change: the same constructor checks, with the same parameter names, and the same `equals` results.

Right now the `CashDrawer` constructor passes `id`, `user_id`, `shop_id` and `date` to `j_2.b` with their names before assigning them, and `starting_balance` is not checked. `equals` compares the four strings with `j_2.a` and the balance with `Double.compare`. From how they are used, `j_2.b` is probably a "parameter must not be null" check and `j_2.a` a null-tolerant equals, but the names say neither. My plan is to replace them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These carry the meaning in their names, and Kotlin-compiled code already relies on them. I keep the explicit `(Object)` casts and the argument order so that each call site stays a direct swap. I also leave `Double.compare` alone, because its NaN and signed-zero handling is intentional and its comment documents it.

Before I do this, I want to look inside `j_2` to make sure it really behaves this way, especially which exception it throws and what message it gives for a null. I also need to check that the Kotlin stdlib is on the classpath. The same swap applies to the sibling model classes, and some of them also use the unclear `c_2` annotation in place of Gson's `SerializedName`. Whether `j_2` can be deleted afterwards depends on any remaining callers. Tests should check that a null `id` or `date` is rejected, and that `equals` holds for identical records and fails when only `date` differs. They should also cover two NaN balances comparing equal and 0.0 versus -0.0 comparing unequal.